The draw-guess image popup for viewers registers itself with EventBus in initView, but unregisters only when it leaves the window. If it is initialized more than once, or re-attached after a detach, event subscriptions stop being balanced. That risks duplicate-registration errors or missed events. Registration should follow the popup's window attach/detach lifecycle.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The comment says it pairs with the unregister in onDetachedFromWindow, but the two don't mirror each other. initView runs when the view is set up, not when it is attached. If initView runs a second time, EventBus probably throws because the subscriber is already registered. If the popup is detached and later re-attached without initView running again, it stays unregistered and silently stops getting events.

I'll move registration into an onAttachedToWindow override that calls super and then registers. That makes it the true counterpart of the detach-time unregister. I'll guard it with isRegistered so a repeated attach can't double-register. initView keeps setting up buyClue as before. A test should attach, detach and re-attach the view and confirm events arrive exactly once after each attach. It should also confirm that calling initView repeatedly no longer throws.